The recipe detail screen has fallen behind the shared recipe code. The view callbacks it implements, the error type its alert handler takes, the recipe model getters and the presenter call for marking a recipe read have all been renamed, and the sibling recipe and column detail screens are moving to the new names. This screen needs to follow the same contract so the project builds again. Its behaviour must not change: completion and read flags, progress dialog handling, error recovery and the unread-only reload should all work as they do today.

Today the activity overrides onRecipeAchieved and onMarkedAsRead. It handles errors through showErrorAlert(ApiError). When binding, it reads getRecipeTitle and getSourceName from the recipe. When the recipe is unread, reloadIfUnread calls presenter.updateRecipe(contentsId, recipe.getContentVersion()). The shared view interface, the recipe model and the presenter now use different names. The Finc screen already implements showBewareNutrients and showRecipeSaved and reads getSource, so this class no longer matches its @Override targets or the model.

I am renaming in place and not adding adapter methods or keeping the old names beside the new ones. The other detail screens are converging on one vocabulary, and a parallel set of callbacks in a single activity would just drift again. Concretely, onRecipeAchieved becomes showBewareNutrients, onMarkedAsRead becomes showRecipeSaved, and the alert handler takes DialogModel, with the import swapped from ApiError. The binding reads getTitle and getSource, and the unread reload calls presenter.addRecipe with the same contentsId and content version. The comment above the reload compares it with the argument onCreate sends. I'm dropping it rather than carrying it forward, and it's probably worth checking whether onCreate's call still differs the way that comment said.

The method bodies stay as they are. showBewareNutrients still dismisses the dialog and sets the completion flag locally, which relies on a recipe already being loaded. showRecipeSaved still clears the unread flag. showErrorAlert still calls super and resets isRequesting. reloadIfUnread still resets isRequesting when the recipe is already read. The presenter, the view interface and any mocks or fakes of them also need checking, so that addRecipe takes the same two arguments updateRecipe did.

Tests should pin down these behaviours under the new names. showBewareNutrients should leave the completion flag true, and showRecipeSaved should leave the unread flag false. An error alert should clear isRequesting. Binding should show the title and source from the model. reloadIfUnread should call addRecipe with contentsId and the content version only when the recipe is unread, and otherwise only clear isRequesting.